The SPWD start test is still in exploration mode. It drives the login, the MPWD change, F1, F2 and ESC, but checks almost nothing. It prints screen names, messages and focus details to stderr, saves screenshots under /tmp, and dumps the password file to the console. It can pass while the behaviour it exercises is broken. It should assert each step instead: which screen is showing, which message codes appear, what the help and message panes say, and that the new password is really saved. The helpers that other start tests borrow from it should live in a neutral place.

Today SpwdTest.login starts with a registered workstation for user INC and goes through the whole flow. It types ADM with a wrong password, then the real one, moves on to MPWD through "écran suivant", presses F1, ESC, a validation with nothing entered, F2, ESC again, and finally the password change with "secret1" confirmed by "o". After each step it only prints to stderr: screen(), message() and a focus() helper that describes the focus owner and its caret. It also writes two screenshots with shot() and prints the contents of lappIdea/Motdepasse.json. The single assertion is that the first screen is SPWD. So the test records behaviour but does not guard it.

My plan is to replace every print with the expectation it was there to observe. After the wrong password, the screen stays SPWD and the message contains ET039. With ADM's real password, INOR opens. After "écran suivant", MPWD is shown. F1 gives HELP, and its paginated text contains the identification prompt "Identification : saisissez votre code utilisateur". ESC returns to MPWD. Validating with no password gives ET017. F2 shows MSGS with "ET017 Accès refusé", and ESC returns to MPWD again. After the final confirmation the message is IT026, and Motdepasse.json now contains "secret1" as a quoted value. I check the file because a message alone does not prove the write happened.

Some steps rely on where the cursor goes, and I record that in comments rather than in assertions. After three letters the user field is full, so typing moves on to the password without Enter. After ET017 the cursor sits on the password field that is in error, so typing "granitos" goes into the right field. The second ctrl() before "o" exists because the "Mettre à jour ?" line takes the cursor first. The focus() helper served only to discover these facts. Once they are known it has no further use, so it goes, along with the screenshots and the debug prints.

The test's texte() helper is also used by ErrxTest as SpwdTest.texte(). Having one test reach into another test class is awkward. The workstation row is laid by Poste.lay, which every start test calls. I am moving both into a small package-private helper class, Outils, with poste(...) and texte(), and pointing ErrxTest and FermetureTest at it. This lets SpwdTest drop the Vue, AtomicReference, JTextComponent and PaginablePane imports and add only java.nio.file.Files. Keeping the helpers in SpwdTest and importing them statically would leave that coupling in place, so I prefer the separate class. Where Poste itself goes is something I still need to settle across the package.

For the message checks I use contains rather than equals, so the wording around the codes can change without breaking the test. Each message and pane assertion also passes the actual text as its failure message, so a failure shows what was on screen. For the HELP and MSGS panes I match a distinctive phrase instead of the whole document, for the same reason.

Once this is done, the test pins down the full SPWD/MPWD path. A wrong password is refused with ET039. The correct one opens INOR. HELP and MSGS open over MPWD and ESC returns to it. An empty validation is refused with ET017. The change ends with IT026 and the new password stored in Motdepasse.json. It leaves nothing behind in /tmp and prints nothing to the console.